The party lobby fragment doesn't build against its view binding, and it doesn't fit with the helpers around it. It refers to views by names the binding doesn't have. It builds its tab titles and links the tab indicator to the pager through helpers that have nothing to do with either job. It hides the page and title lists that its tab adapter and page-change callback need to read. It also hooks lifecycle callbacks the base fragment probably doesn't offer. The lobby should compile again and keep its current behaviour: "Following" and "Popular" tabs, the right start tab, and a working create-party button.

Right now the fragment sets its adapter on `binding?.pager`, its navigator on `binding?.indicator`, and its click action on `binding?.verifyBtn`. The binding is being reworked to expose `vpPartyList`, `partyMagicIndicator`, `ivCreateParty`, `toolbar` and `rootView`, and none of the names the fragment uses are among them. The titles come from `DurationFormatter.toArrayList` over a plain array of two strings. The indicator is tied to the pager through `AppMessage.checkKey`. Both calls look unrelated to what they are used for here. A duration formatter shouldn't be where a list of titles comes from, and a message helper shouldn't bind a MagicIndicator to a ViewPager2.

I'll point every binding access at the real field names, and that includes the line that disables the create button on the female-verification path. The titles become a literal `arrayListOf("Following", "Popular")`. The indicator is linked with `ViewPager2Helper.bind`, the same call the lobby activity uses. I'm not keeping thin wrappers around the old names. The activity, `UserConfigEventHandler` and the binding class are all moving to the same vocabulary, so aliases would only hide the mismatch. The order of setup stays the same: adapter, then navigator, then page-change callback, then indicator binding, then `setCurrentItem(pageIndex)`. The callback has to be registered before the initial selection so that it sees that selection.

`PartyPageChangeCallback` reads `lobbyFragment.pages`, and `PartyTabAdapter` probably reads the titles. Both live in other classes, so `pages` and `titles` can't stay private. I'm making them plain public vals rather than adding accessors. The companion's `pagesOf` already exists, but the callback reads the property directly. The page-change path now calls `onPageStart` on `BaseFragment`, and `PartySubListFragment` overrides that same hook. So the lobby fragment should override `onPageStart` in place of `onVisible` to fire the `party_hall_enter` event with from `tab_party_btn`. The object behind that event call has an unclear name, and I'll leave it as it is. `onInvisible` probably has nothing in the base class to override, so I'm keeping it as an ordinary method. It only reads `isAdded`. The deep-link import becomes `DeepLinkRouter` aliased as `DeepLinkEntry`, to match the activity. The activity calls `route` through `instance`, so the withdraw-link call in this fragment needs a look to make sure it uses the same form.

There are edge cases to keep. The page-change callback ignores positions at or past the end of `pages`, and it ignores an empty list. The pages must stay in the same order as the titles, follow first and popular second, because tabs and pages are paired by position. When no arguments or no "key_page_index" entry is given, the start tab still falls back to the first one. On the verify path the create button is disabled before routing, and nothing re-enables it. That is existing behaviour, and this work doesn't touch it.

A test should check these things. The lobby shows two tabs titled "Following" and "Popular" in that order. The pager starts at the index from the arguments, or at the first tab when there are none. Selecting a tab calls `onPageStart` on the matching sub-list fragment, and an out-of-range position does nothing. A female user whose verification is not "success" ends up with `ivCreateParty` disabled and is routed to the human-verification prompt.